CareHttpClient's retry loops cast the request method to String before checking for POST, even though it is already a String. The same needless casts show up in other files. This noise makes the code harder to read, so it should be cleaned out without changing behaviour.

In both retry loops in CareHttpClient, the code builds the request from builder and reads method(). It casts the result to String, compares it with "POST", and on a match sets attempt to 3. The effect is that a POST goes out only once, while other methods get up to three attempts, as the comments say. The method call probably already returns a String, so the cast does nothing except clutter the condition.

I'll drop the cast and keep everything else: the equals check, the attempt = 3 assignment, the loop bound and the ReqTestId handling. I'm not going to pull the repeated builder.build() out into a local. That would change more than this cleanup needs. The same redundant-cast removal fits the toArray and getFromEnd calls elsewhere, where the generic types already give the right type. A test should confirm that a POST is attempted exactly once and a GET up to three times.